Bottom sheets hosted by fragments built on the Dagger-injected bottom-sheet base class lose their expanded/collapsed/hidden state when the screen is recreated, for example on rotation. After recreation the sheet falls back to whatever state the subclass sets while building its view, often hidden. A sheet the user had open should come back in the same position.

Today DaggerBottomSheetFragment only holds a bottomSheetBehavior that subclasses assign, and it offers isExpanded(). Nothing records the behaviour's state across recreation. Subclasses typically set an initial state in onViewCreated. The new search sheet, for instance, starts at STATE_HIDDEN, though it is built on BottomSheetFragment rather than DaggerBottomSheetFragment. I want to save the state in onSaveInstanceState when a behaviour exists. Then I re-apply it in onViewStateRestored, which runs after onViewCreated. That ordering lets the saved value override the subclass's default without each subclass doing its own bookkeeping. I reuse BottomSheetFragment.KEY_BOTTOM_SHEET_STATE so both base classes share one key rather than defining a second constant.

There are some edge cases. A null bundle, a missing key, or a subclass that never sets a behaviour all return early. If the sheet was saved while STATE_DRAGGING or STATE_SETTLING, I skip restoring it, since those are transient states that probably shouldn't be passed back into setState. The subclass's initial state then stands. A test should rotate with the sheet expanded and with it hidden, and confirm that each comes back the same. It should also check that a sheet saved mid-drag keeps the subclass default.